In TeacherChooseTopicContentsFragment, two methods keep their counts in a local variable named `temp`. One counts the topics across all groups in the adapter, which drives the dropdown of selectable amounts. The other counts how many topics are currently selected, which feeds the "题" label. The generic name hides what each number means and makes the option-building and label logic harder to read and review. Rename these counters to say what they hold, with no change in behaviour.

The first method reads `adapter.getData()` and totals the item-list sizes across groups, treating a null item list as zero. It then builds the options: "0" always comes first. If the total is between 1 and 4, the total itself is added. If it is 5 or more, it steps `i` from 4 by 5 and adds `i + 1` while `i` stays within 99. The second method walks `topicModelBeanList` against `currentSelectList`, counts id matches, and writes the result into `mTVAutoSelectNum` followed by "题". Both use `temp`. The comments above them already explain what each count means, which shows the name alone does not carry it.

I'll use `topicCount` in the first method and `selectedCount` in the second. Both are local to their methods, so no shared field or extra helper is needed. I'm keeping this a pure rename. Pulling the counting into methods or reworking the nested loops would be tempting, but it risks changing quirks the comments describe, such as a pair that matches in several groups being counted more than once. Every comparison, bound and string stays exactly as it is, including the `< 5`, `> 0`, `>= 5` and `<= 99` checks and the "题" suffix.

The only risk is missing one occurrence, which would fail to compile, or picking up an unrelated `temp` elsewhere in the file. So I'll check that the loop index and other locals are left alone. No behaviour changes, so existing tests should pass as they are. If tests exist, they should still confirm that totals of 0, 3, 5 and 12 give the same option lists, and that the selected count shows "N题".